The tile layers in Hud are named coinLayer, pickupLayer and decorLayer, but they actually hold explosion tiles, exit tiles and pipe tiles. The misleading names make level loading, collision and ball-layer code hard to read. Rename them after what they hold, with no change in behaviour.

Ball maps level strings to Hud layers. It sends "green" to coinLayer, "pipe" to decorLayer and "exit" to pickupLayer. Hud's loader puts values 5–8 into coinLayer, and value 5 also places an explosion sprite. It puts 10–14 into pickupLayer and 15–23 into decorLayer. So the names describe nothing the code does. I'm renaming the fields to explosionLayer, exitLayer and pipeLayer, which matches Ball's "pipe" and "exit" keys and what the cells hold. An alias or a comment would leave two vocabularies in place, so a plain rename is cleaner. The mapping of "green" to the explosion layer is kept exactly as it is today.

Every reference has to move together, or the build breaks. That covers the field declarations and construction in Hud, the setCell branches, and the layerManager appends, whose order must stay the same. It also covers the enemy collision checks in GameFlags, this Ball mapping, and the loader comments. The existing GameTest assertions should simply switch to the new names and keep expecting 8 at explosionLayer cell (9, 8) and 23 at pipeLayer cell (10, 27). That shows the loading and the layer roles are unchanged.